Sharing a printer as a WeChat mini-program card cannot be checked from a test today. WxShareHolder keeps its WeChat API private and exposes neither the card being shared nor the outgoing request. Tests need to read the request back to confirm the card opens that printer's bind page.

Today WxShareHolder is a singleton reached through getDefault(). It holds the authRequest and a launchRequest, and it has a private api field of type IWXAPI. The share screen builds a mini-program card for the printer's SN and sends it through the WeChat SDK. The object, the message and the request are probably built locally in the sender and then thrown away. Once the card is sent, nothing is left for a Robolectric test to read. The share screen's sender probably still needs a look so it records them.

I want to keep the holder as the single point a test can read. So I make api public, which lets a test or the caller put in its own IWXAPI. I also add nullable miniProgramObject, mediaMessage and request properties for the most recent share. Mocking the SDK statically would be heavier. The test then clicks share and reads getRequest(). It checks the session scene, the path "pages/index/index?deviceSn=EC1001", the release program type and that thumbData is not empty. It also checks that the screen finishes when no printer is given.